Copying an AsnNodeInfo with its copy constructor throws a NullPointerException when the source leaves out its optional trailing fields: the role type list, the device info or the node alias. A node decoded from a peer that never sends those fields cannot be duplicated. The copy should keep absent optional fields as null and still deep-copy them when present. The constructor's documentation should say so.

The copy constructor for AsnNodeInfo deep-copies everything without checking for null. It builds a new ASNULList from arg.iRoleType and a new AsnDevInfoEx from arg.oDevInfo. It also allocates strNodeAlias from arg.strNodeAlias.length. The Javadoc even admits that iRoleType and oDevInfo must be non-null or the copy fails. Those three are probably optional fields in the ASN.1 sequence, so decoded instances can carry null there. That makes copying them crash. The mandatory byte arrays earlier in the constructor, such as strComment, should keep their current behaviour, because a null there is a real error.

So I guard only these three. For the two nested objects I use a conditional, null when the source is null and a fresh copy otherwise. For strNodeAlias I wrap the allocation and the arraycopy in a null check, so the field stays at its default null. Scalars like iViewID and iRoleDmProcID need nothing. I'll rewrite the Javadoc to say mandatory arrays must be non-null and absent optional fields stay null. A test should copy an instance with all three optional fields null and check they remain null. It should also copy a fully populated one and check the nested objects and alias are new, equal copies rather than shared references.